Across the app, support-library calls go through short, unclear names such as `android.support.v7.app.e` and `android.support.v4.view.q.a`. Nobody can tell what they do, and they tie the code to one particular build of the library. They should use the library's real public API names instead, so the code is readable and maintainable without changing behaviour.

In this menu handler, two spots use the opaque names. The help-page builder casts the activity to `android.support.v7.app.e` before handing it to `ScreenshotFileBuilder`. The menu preparation calls `android.support.v4.view.q.a(helpItem, 1)` on the help item. These map to `AppCompatActivity` and `MenuItemCompat.setShowAsAction`. I switch to those names and keep the argument `1`, which is probably `MenuItem.SHOW_AS_ACTION_IF_ROOM`. I leave the literal as it is rather than replacing it with the constant, so this stays a rename with no change in behaviour. The null check on `helpItem` and the screenshot read check remain as they are.

This only compiles if the rest of the project moves together. `ScreenshotFileBuilder`'s constructor probably has to accept `AppCompatActivity`, and other activities, fragments and exporters need the same renaming, including `FeedbackActivity`, the graph fragments and `BaseLibraryActivity`. A check should confirm that the help item still shows as an action when there is room and that the screenshot link still appears.